The wide video list in the graduate resources screen crashes as soon as it renders a row. New rows are never given a layout or bound to their views. Each row should show its image, title, score, segment name and length, name and phrase.

Right now `getView` in `ResourcesGradVideoWideImageAdapter` creates a new `ViewHolder` when `convertView` is null and then calls `convertView.setTag(rg)`. Nothing ever assigns `convertView`, so that call is made on null and throws. Even if it didn't, the holder's fields (`iv`, `tv`, `vicetv`, `lefttv`, `righttv`, `linscore`, `lintitle`) would stay null, and the binding code further down would fail on them. The recycled branch just reads the tag back, so it only works once the first branch does its job.

The fix is the standard holder pattern. First I inflate `R.layout.resources_grad_video_wide_item`, passing `parent` and `false` so the layout params apply without attaching the view. Then I look up each child by its `grad_video_wide_item_*` id once, store them on the holder, and set the tag. The layout and ids probably already exist, but I still need to check that they do and that each one's widget type matches its cast. A test should scroll the list and check that every row shows its data, including recycled rows.